The ad worker's listener, which relays a loader's outcomes to the app's listener, does not yet feed the ad statistics. Several outcomes go unrecorded: a load succeeding or failing (with the failure message), an ad being shown, clicked or closed, and a rewarded ad paying out. The daily show and click counts that the config service answers from also stay empty. These events should flow to the statistics and to the per-request stats reporter, so that the app's uploader and the server see real ad activity.

Right now the per-loader listener inside AdWorker only updates state and forwards. On load it sets loaded, calls loader.markLoaded() and notifies the owner. On failure it returns early if the loader has already loaded, and otherwise notifies the owner. Show, click, close and reward just pass through to target() when there is one. AdLoader now stamps start and finish times on its statistics bean and reports the start of the request, but the end of each request and everything after it reach nobody.

I plan to hook the reporting into these callbacks, because this is the one place that sees every loader's outcome. On load I report the request result with code 200 and no message, right after markLoaded(), so the finish time is already set on the bean. On failure I report -1 with the message, placed after the loaded guard, so a late failure from an already-loaded loader is not counted. A show bumps SdkConfigService's daily show count, goes to AdStatisticsReporter, and goes to AdStatsReporter with owner.request, the position id and the source type. Clicks take the same three steps. Close and stimulate-success go only to AdStatisticsReporter. Every report comes before the forward to target(), so it still happens when the weak target is gone.

The counts are dropped quietly if AdCoreContext has no context yet. AdStatsReporter.getInstance takes that context too, and I still need to check how it handles null. A test should fire each callback on a fake loader and check that one report goes out per event, that the daily counts move up by one, and that a failure arriving after a load reports nothing.